The certificate sync callback still calls TaskQueue through a static-style form (TaskQueue.enqueue and TaskQueue.runNext). The rest of the code now reaches the shared queue through TaskQueue.INSTANCE. This callback should use the same access so it builds against the current queue API and keeps queued downloads moving.

Right now CertSyncCallback queues one FileDownloader.downloadAndStore job for each missing certificate. After those it queues a check job. If a certificate file is still absent, the check job advances the queue and calls listener(true). Otherwise it clears the ApiClient cache and advances. At the end the callback kicks the queue with runNext. Every one of these calls goes through TaskQueue's companion-style form. Elsewhere, CacheDownloadListener is moving from TaskQueue.instance.next() to TaskQueue.INSTANCE.runNext(). So INSTANCE with runNext is the access path I should match here.

I only change the receiver of each call. The enqueue and runNext names stay as they are, and so does the return@enqueue label. The ordering stays the same too: downloads first, then the verification job, then the final kick. The early return for an empty newDownloadList also stays. A test should confirm three things. Each missing certificate is downloaded in sequence. listener(true) fires when a file is missing after its turn. The cache is cleared once all files exist.